When a new user opens the app after copying another user's share invite, the code on the clipboard is claimed before the guest account exists. The claim runs with no account behind it, so the inviter never gets credit. The code should be claimed only after the first guest registration succeeds, and the clipboard should be read only once. Separately, the environment-error dialog should appear exactly once while it is needed and close when it is no longer shown, rather than stacking on redraws.

Right now `checkClipboard` bails out when `clipboardHandled` is set or a token is already stored. Otherwise it reads the first clip item, runs it through `inviteCodeOf`, and calls `handleIncomingCode(it, true)` on the spot. Nothing ties that to `checkAndSyncAccount`, which calls `userRepository.register(ifMissing = true)` and ignores the result. On a fresh install the clipboard is probably read before registration finishes, so the claim goes out with no account. I don't see `checkClipboard` setting `clipboardHandled` either, so a later check could read the same clip again.

I'll keep the clipboard text in a `pendingInviteCode` field. Setting `clipboardHandled` as soon as a non-empty clip is read ensures it is taken only once. In `checkAndSyncAccount` I'll hook `onSuccess` on the register result, clear the field first, then hand the value to `handleIncomingCode`. Clearing first means a second sync cannot claim it again. If registration fails, the field stays set and the next successful sync picks it up. I prefer this to making `checkClipboard` wait on registration, because the sync already runs at the right moment. One open point: the pending value is the raw clip text, not the `inviteCodeOf` result. I need to check whether `handleIncomingCode` copes with arbitrary text or links, or whether I should keep the `inviteCodeOf` filter when storing.

In `onCreate` I'll also call `SignatureChecker.showSignatureError()` before setting `BlockingDialogState.visible`. The matching dialog in `MainActivityContent` moves into a `DisposableEffect` that dismisses it on dispose, so a recomposition no longer stacks a second copy. Tests should check three things: no invite claim happens before registration succeeds, exactly one claim happens afterwards, and a failed registration keeps the code for the next try.